The cell signal helper in AnaUtils stores and returns its reading in a local variable named `dB`. The value is actually an ASU level from getAsuLevel(), not a decibel figure. Anyone reading or maintaining the method is misled about the unit being reported. The variable should be named for what it holds, and the method's behaviour and return values must stay exactly as they are.

The method starts with `dB` set to -1. Inside a try block it gets the TelephonyManager and walks the cell info list, which happens only above API 17. It takes the first registered GSM, LTE, CDMA or WCDMA cell, reads getCellSignalStrength().getAsuLevel() from it and breaks out of the loop. Any exception, such as a missing permission, is swallowed and the -1 stays. None of those four branches produces a value in decibels. ASU is an arbitrary strength unit with its own per-technology scale, so the name `dB` misstates the unit. Someone could treat the result as dBm or compare it with dBm thresholds.

I am only renaming the local to `asuLevel` in the declaration, the four assignments and the return. I am not converting to dBm with getDbm(), because that would change what callers receive. The method's name and callers may also suggest dB and probably deserve a look, but that is a separate step. Nothing outside the method changes. There is no new behaviour to test. An existing test would still pass, and it should still show -1 when there is no registered cell or on error, and the raw ASU value otherwise.